The plan order BOM helper still works, but it is hard to read and hard to keep up. Several names are misspelled, including a public method on the plan order helper that returns the BOM field list. The replacement-ratio division passes the rounding mode as a bare number. There is also needless boxing, single-use temporaries, wordy boolean returns, a block lambda, and a StringBuilder used for a constant string. I want this tidied so readers see what the code means, with all names spelled correctly. BOM expansion, ratios and field lists must behave exactly as they do now.

This is a readability pass, and the rule I hold to is that no visible result changes. Several local names are misspelled: isaCarryBom, manuVersiontInfo, and replaceplanReplacepriorityEnty in the loop over replacement-plan priorities. These are local and private, so renaming them is safe. The public method selectBOMPropertites on PlanOrderHelper is different. I rename it to selectBOMProperties, and every caller has to move with it. The reload in this helper is one caller. I still need to search the project for any other use of the old name, because a missed caller will not compile.

The step that needs the most care is the percentage calculation. Today it calls divide(qtysum, 4, 4). The last argument is the old integer rounding constant, and 4 is ROUND_HALF_UP. Writing it as RoundingMode.HALF_UP with scale 4 gives the same values and drops the deprecated int form. I am not changing the scale, and I am not changing the zero guard. When qty is null or qtysum compares equal to zero, the ratio stays zero. BigDecimal.valueOf(0) and BigDecimal.ZERO are both zero at scale 0, so that swap is neutral.

The boxing cleanups are also neutral. Long.valueOf(bom.getLong("id")) and Long.valueOf(bomId) produce the same value that autoboxing does when it feeds loadSingle or loadSingleFromCache. The supply org id expression keeps its fallback of 0L when supplyOrg is null, so nothing changes for a missing org.

In isExistProperties, the cached Boolean is currently turned back into Boolean.TRUE or Boolean.FALSE. Returning isExist directly is equivalent, because the branch only runs when isExist is non-null. Either the method's return type accepts a Boolean, or unboxing gives the same primitive. I also have a few smaller changes:
- The interAssistType temporary is always null, so I put null straight into the map. The map still gets a key for every entry.
- The block lambda that maps bom types to ids becomes an expression lambda.
- getMaterialMftSelectFields builds a StringBuilder around a fixed string and returns it at once. It can return the literal, with the field list character for character the same.
- The two single-use bomId locals in the BOM version lookup fold into their calls. The version 0 path and the exact-version path keep their conditions unchanged.

I considered a wider restructure, such as moving the ratio computation into its own method or merging the two version loops. I am choosing not to do that here. A pure cleanup is easiest to review when every edit can be checked as behaviour-preserving by reading it. Mixing in structural moves would hide any slip. The comments that explain intent stay where they are.

For tests, the most valuable one pins the replacement ratios. It should cover a plan where the percentage lands exactly on a half at the fourth decimal, so it checks that half-up rounding is kept. It should also cover a plan whose quantities sum to zero, which must give zero for every priority. A second test should expand a BOM through the full reload path, so the renamed field-list method still loads the entry and co-product fields. A third should run isExistProperties twice for the same property, checking that both the cached and uncached paths return the same answer. Beyond that, compiling the whole project is the real check that no caller of the old method name remains.